After panning away on the map, a location fix, such as one from Refresh Location, does not bring the camera back to the device's position unless a location-source listener happens to be attached. The one-time recentre to the fix at zoom 18 should happen whether or not a listener is set, so users can find themselves on the map again.

Today onLocationChanged in hwmMapActivity does everything inside the check that mListener is non-null. It forwards the fix, reads the visible region, and animates the camera to the fix at zoom 18 if intOnLoad is not 1 and the fix lies outside the bounds, then sets intOnLoad to 1. When no listener is attached, the recentre never runs, so a fix that arrives then is silently ignored for camera purposes. My fix is to keep only the forwarding behind the listener check and run the bounds test and the recentre on every call. I am not adding a separate path for the listener-less case. The intOnLoad gate still limits it to one move. A fix already in view still leaves intOnLoad unchanged. hwMapFragment has the same nesting, so I will change it the same way and update both doc comments.

A test should grant fine location and give the GPS provider a last-known fix. It should then pan the camera far from that fix, trigger Refresh Location from the dialog, and wait until the camera target's latitude matches the fix.